Several Robolectric UI test classes carry their own copies of small view-search helpers, such as tapping the nearest clickable view by its text or finding a form field by position. They also keep imports they no longer need. I want the duplication gone and the imports trimmed, so the suite stays easy to read and maintain without any change in what the tests check.

The class tests keep private helpers: a tap that climbs from a matching TextView up to its nearest clickable parent, a recursive withText search over visible views, and a field(app, n) lookup. Other test classes probably carry similar copies. The shared AppDriver is the natural home for these, so the tests can call app.tap(text) and app.field(n) and keep the same behaviour, including the AssertionError that dumps screenText when nothing is tappable. Once the helpers move, imports such as Activity, Intent, Uri, ArrayList, List and ShadowActivity are dead in that class.

In this file the work is only import cleanup. Activity, MediaStore, TextView and Robolectric are no longer used after the helper code moves out. View, ViewGroup, Intent, Uri, Application and shadowOf stay because they are still used. One more file only drops its Robolectric import. I still need to grep each file so I do not drop anything still referenced. No new test is needed. The existing suite passing unchanged is the check.